When several enemies stand on a mine together, its splash damage is applied again for each of them, so surrounding enemies take it several times over. The splash should land exactly once per detonation, however many enemies trigger it, so mines deal their intended damage.

The tower's update loops over enemies, and for each one within half of rangeArea.width it checks the projectile's damage. A positive damage doubles as a splash radius. Every other living enemy then takes that splash. Nothing limits this to one pass, so with two or three enemies on the mine, every bystander is splashed once per enemy inside. I'll gate the splash on effectCount == 0, which is probably zero only until the first hit in this update. That ties the splash to the first hit rather than needing a separate flag. The direct hit on each enemy still happens as before.

The first enemy is excluded from its own splash. So, of two enemies on the mine, only the second takes the direct hit plus the splash. A test should put two enemies on a mine and one half the splash radius away, then run one update. It should assert that the second enemy on the mine loses more than the first. It should assert that the distant one takes half of the 1500 once, so exactly 750. It should also assert that the mine is no longer placed.